The ad video screen's countdown keeps ticking after it should stop. When the video plays to the end, the once-a-second countdown stays scheduled while the screen is closing. If the player gets prepared again after a resume, a second countdown starts beside the first. When loading fails, the player's own error dialog pops up over a screen that is already closing. The countdown and error handling should behave cleanly.

Right now `counterTask` is a Runnable that updates `tvCounter` and reposts itself on `handler` every 1000 ms. The comment says it stays scheduled until `doCloseAds` or `onBackPressed` removes it. The completion listener does neither. It just sets RESULT_OK and calls finish, so the task keeps posting against a finishing activity. The prepared listener also builds a new `counterTask` every time it fires. If the VideoView prepares again after a resume, the old runnable is still queued. It keeps rescheduling itself through the field, so two chains end up running and the text updates twice per second. The error listener returns false, and that tells MediaPlayer to report the error itself, on top of our toast and `onBackPressed`.

My fix is to remove any existing `counterTask` from `handler` before assigning a new one in onPrepared, and also in onCompletion, guarding against null in case completion fires before preparation. Returning true from onError marks the error as handled. Removing the callbacks by reference is better than clearing all handler messages, because other callbacks on the handler might probably be affected. I'll update the comment to say removal now also happens on completion. A test should check that, after a second prepare, only one countdown runs, that nothing is pending after completion, and that onError returns true.